The service-in beans, such as EquipmentDeleteBeanServiceIn and its siblings, are full of explicit casts to SVLObject on values that are already typed that way: list elements passed to the constructor, the result of BeanSOIConverter.getSVLObject, and the result of getSVLObject on the incoming object. These casts add clutter and raise "unnecessary cast" warnings that bury the warnings that matter. I want these beans free of redundant casts, with exactly the same runtime behaviour for null values, empty nested objects and list conversion. Many similar beans share the pattern, so they should all be cleaned up together.

Today EquipmentDeleteBeanServiceIn casts to SVLObject in five places. It casts each element of pList before handing it to the constructor. It casts the result of BeanSOIConverter.getSVLObject in setSessionChange and setInput. It casts pObject.getSVLObject("SESSION.CHANGE") and pObject.getSVLObject("_input") in setSVLObject. getSVLObject on the object and on the converter probably already return SVLObject, and pList is probably a typed list of SVLObject, so none of these casts does anything at runtime. They exist only as leftovers, and the compiler or IDE flags them. I need to confirm the declared return types and the list's element type before dropping the casts. Otherwise the code stops compiling, or a different constructor overload gets picked.

I drop the casts rather than suppressing the warning with an annotation. An annotation would hide future real problems, and the casts carry no meaning to keep. The logic around them stays as it is. A null pSessionChange or pInput still removes the attribute and returns. A null conversion result is still stored unchanged. An empty converted object still gets the "dummy" entry. setSVLObject still overwrites only the fields whose attributes are set, before the base class receives pObject. Casting null never threw, so removing the cast changes nothing for null values either.

The same pattern appears in the sibling beans, such as DunningHistoryReadBeanServiceIn, BilldocumentReferenceReadBeanServiceIn, PaymentArrangementAuthorizeBeanServiceIn and the cash collectors bean. ScheduledJobDefinitionReadBeanServiceIn also casts a setter parameter to its own declared type, which is just as pointless. I clean all of them in one pass so they stay uniform. A clean compile is the main check. Beyond that, a test should pin down a few things: a list conversion keeps the list's length, setting a nested bean to null removes its attribute, an empty nested bean is stored with "dummy", and round-tripping through setSVLObject rebuilds both nested beans.